The shelf's 听书 (listening) tab has no test showing that it picks up the user's collection from the server. When a logged-in user has the music module on and 影视 (vod) off, whatever they collected under the "cases" type should appear in the listen tab and be stored locally, so the shelf still has it offline. This path needs a regression guard so that module switching can't quietly leave that tab empty.

The shelf test class already exercises the book, cartoon and video shelf fragments, but nothing drives the voice tab. The case I care about is the module mix where `music` is enabled and `vod` is disabled. In that setup, the server collection added through `getVideoAdd` with type "cases" is probably expected to land in the listen tab rather than in a video tab. I plan to test this end to end, not through the adapter alone. The test flips the backend's module flags, re-reads `InitBean.open` into `QUtils.mModuleSwitch`, logs in, and posts a collection entry. Then it opens the shelf, clicks the radio button tagged 3, and waits for the `FragmentShelfVoice` list to show a single item.

Beyond the adapter count, I also want the data to be persisted. So I assert that `SqlDataUtils.selectShelf("3")` holds exactly one row named 夏日来信. That pins down both halves of the behaviour: the merge into the tab and the local store. The backend is shared across tests, so the module flags must go back to music off and vod on inside a `finally` block. Otherwise later tests would run against the wrong switch set. The test needs an import for `FragmentShelfVoice`. I'll use `waitUntil` rather than a fixed delay because the merge happens asynchronously.